The layout binding classes, starting with SectionSummaryBinding, take their binding component as the unclear type `s4.b_2` rather than the standard data-binding component type. They also leave out the variable-setting and field-change callbacks. They should compile against the standard data-binding contract so they work with the rest of the binding setup.

Right now SectionSummaryBinding's two constructors take an `s4.b_2` and pass it to `mapBindings` and to the AttemptItemBinding super constructor. The class ends at the `mDirtyFlags` field and has no `setVariable` or `onFieldChange`. The sibling bindings, such as SectionDetailsBinding, QuestionResponseBinding and ToolbarBinding2, follow the same pattern, so the fix belongs in all of them together. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and fully qualify it, as SectionDetailsBinding and QuestionResponseBinding do. Keeping the odd type and wrapping it would probably not line up with what `mapBindings` and the superclass expect.

These layouts bind no variables and observe no fields, so `setVariable` can simply return true and `onFieldChange` can return false. That satisfies the ViewDataBinding contract without adding behaviour. Whether returning true for unknown variable ids is acceptable to callers still needs a look. The slot count of 12 and the cast order do not change. A test should inflate the layout and check that each view field is non-null and of the right type.